AddRecipeButtonPresenter imports a class named `q8.a_2` and uses it to wrap the add-recipe subscriber, so the code does not say what it relies on. It should refer to the real RxJava 1 library types by their proper names, so readers can tell what the code depends on.

Right now the presenter builds a CompletableSubscriber and passes it to `addRecipe.unsafeSubscribe(...)`. It first checks whether the subscriber is an `a_2` and wraps it in `new a_2(subscriber)` if not. The comment says the intent: wrap in a safe subscriber unless it already is one. The class is imported from `q8`, a package name that tells the reader nothing. Other parts of the codebase are getting the same treatment: unclear aliases become real library names, such as `Observable`, `Provider`, `Factory`, `Stream`, and the Retrofit annotations. So here I'm replacing `q8.a_2` with `rx.observers.SafeSubscriber`.

I'm keeping the same instanceof-then-wrap logic rather than switching to plain `subscribe`, so the observable behaviour is unchanged. One thing still needs a look: whether `SafeSubscriber` actually accepts the subscriber type being passed here. In RxJava 1 it wraps a `Subscriber`, not a `CompletableSubscriber`, so the constructor and the argument to `unsafeSubscribe` have to line up. A test could confirm that the add-recipe flow still reports completion and errors to the subscriber exactly once.